The Gameplay camera offsets are misnamed. `playerX` actually holds the horizontal camera scroll. `displayX` holds the vertical camera offset. Anyone reading the drawing code or the run test is likely to misread what each value means. Both fields, and their smoothing targets, should get names that say they describe the camera.

In Gameplay, `playerX` and `displayX` are subtracted from world coordinates by everything that draws to the screen. That includes Mummy, AnimatedSprite, the Scroller layers and the GameplayHud obstacle checks. So they are the camera's horizontal and vertical offsets, not the player's position. `displayX` is worse because it is actually a Y value. The portrait branches then rotate it into the horizontal screen axis, which confuses things further. I'm renaming them to `cameraX` and `cameraY`, and `targetX` and `targetDisplayX` to `targetCameraX` and `targetCameraY`. This is a pure rename, and no arithmetic changes.

Because the fields are public statics, every reader has to change together, or the build breaks. That means the renderers, the HUD, the `scene.scroll(...)` calls in Gameplay, and this run test. The test keeps its intent unchanged. It captures the camera X when the run starts, holds KEY_5 for ten frames, and asserts that the hero rises above the ground and that the camera X has increased, which confirms the layers scroll.